HomeTabSubFragment, like several sibling screens, holds its data binding through a generically named class, ListBinding, that does not say which layout it belongs to. The binding types should be named after their layouts so the code stays readable and matches how data binding normally names them.

Right now HomeTabSubFragment imports ListBinding and keeps its mBinding field as that type. The name gives no clue about the layout behind it, and the same vague type is shared by TesetTabSubFragment and HomeTabRecommendFragment. Other screens have the same problem: FourTextBinding2, ThreeLinearBinding, WebViewBinding2 and PullListBinding4 all hide which layout they bind. I'm renaming these types to follow the layout-derived convention. For the home tab fragments that means FragmentHomeRecyclerViewBinding, which exposes pullToRefresh as a PullLoadMoreRecyclerView.

In this file only the import and the field type change. All other code in the class should keep working, as long as it reads only members the new type still has, and pullToRefresh is the one I expect it to use. I could rename the old class in place, but declaring the properly named binding keeps every fragment consistent. ListBinding still needs a check for remaining references before it goes away. A build plus opening each home tab would confirm the pull-to-refresh list still inflates and binds.